Across the data binding implementation classes, the static setup that registers included layouts calls a method named `a` on `ViewDataBinding.IncludedLayouts`. That name is unclear and probably does not match the library's include-registration API. The calls should use the library's real method, so these bindings compile and their included layouts still get wired.

In each `*BindingImpl` static block, `sIncludes` is built with a slot count, then one or more calls register which parent slot hosts which included layout. Each call gives the parent index, the target slot indices, the layout tag names and the layout resource ids. Only the method name is the problem. I'll call `setIncludes`, which is probably the name `IncludedLayouts` exposes for this. I'll keep the argument lists exactly as they are. The slot numbers must keep agreeing with the casts in the constructors, for example slots 2 and 3 here. If they drift, a cast throws ClassCastException or a field quietly gets the wrong view.

The fix is the same in every binding class. Some classes register two includes, as this one and the cash-line loan details binding do. Another passes two layouts in a single call under slot 1. Every call site needs the rename, including ones in files I haven't opened yet, so a project-wide search for `sIncludes.a(` should leave none behind. A test should at least build these classes. It should also inflate a few of the layouts and check that each included binding field is non-null and of the expected type.